The avatar upload result event keeps the uploaded image's id in a field called imgUrl, even though it is not a URL. A comment has to explain this at every place the field is set. The field and its accessors should be named after what they hold, so readers are not misled.

In UploadCloudManager, when the Qiniu upload succeeds, the code builds an UploadAvatar, marks it successful, and stores the returned imageId through setImgUrl. It then posts the event on EventBus. A comment at that spot warns that only the id is stored, and the class doc for UploadAvatar says the same thing. The name is the problem. Any subscriber reading getImgUrl could reasonably treat the value as a full URL. I'd rather rename the field to imageId, with getImageId and setImageId, than keep explaining the mismatch in comments. Once the name says it holds an id, the warning comment can go.

The only consumer I know of is UpdateDoctorInfoActivity's onEventBackgroundThread, which copies the value into avatarId, so it has to switch to getImageId. Other subscribers or callers of getImgUrl probably don't exist, but I should search the project before assuming that. While I'm in the 401 branch, the token-refresh comment says "Type 2" even though the code passes GetQiniuTokenCallback.TYPE_AVATAR. I'll reword it to refer to the avatar type so it can't drift from the constant. Behaviour should not change. A test should check that a successful upload posts an event whose getImageId returns the imageId from the response, and that the activity then treats it as avatarId.